On the change-password screen, tapping the submit button shows the loading view before the input is validated. If validation fails, a toast appears but the loading indicator stays up with no request running. The loading view should appear only once a password-change request actually starts.

In onClick for share_btn, setLoadingViewVisible() is called unconditionally, and only then does changePassword() run its checks. The last of those checks compares mNew_password against mSecond_password and shows the "两次输入密码不一致" toast. When any check fails, nothing is executed, so nothing hides the loading view again. The comment on that call even notes that it runs before the input is checked. I'm moving the call into the final else branch, just before MineTaskImpl.getInstance().execute(... EDIT_PASSWORD ...), so it only shows when a request goes out.

I could instead hide the loading view in each failure branch, but that scatters the logic and is easy to miss when a new check is added. The listener's onFinish probably already hides the view, though I still need to check that and any error callback. The sibling MineChangePassword screen has the same pattern around checkMsg() and needs the same fix. A test should confirm that invalid input produces the toast with no loading view, and valid input shows the view once the task starts.